The test classes each build their own battles, ships, weapons and new games, and the copies have drifted apart. In the missile and flak tests a ship has 100 hitpoints, a battle seeds the random generator and has no combat plugin. In the map-field tests a ship has 100000 hitpoints, takes only an x position and a weapon carries no damage. The campaign tests start a new game inline. I want every suite to build its scenes the same way as the host does, from one place, so a fix to a scene reaches every test and results mean the same thing everywhere.

In the missile and flak tests, `battle()` makes a `CombatEngineAPI`, sets it as the global engine and sets `MathUtils.random` to `new Random(7)`. It never adds `uaf_mapField`. `ship()` gives 100 hitpoints, and `weapon()` and `blast()` are private copies. The map-field tests keep their own `battle()`, which does load `uaf_mapField` from data/config/settings.json. Their `ship()` takes no y and gives 100000 hitpoints, and their `weapon()` has a fixed range and no damage. The campaign tests start a game inline through `ExampleHost.loadModPlugin().onNewGame()`. These are three variants of the same scenes.

I'll move all of them into one shared holder that the tests import statically. It gets `newGame()`, a `battle()` that adds the combat plugin named in settings, a five-argument `ship()` with 100000 hitpoints, the parameterised `weapon()` and `blast()`. I take the richer version of each helper. The mod's combat plugin runs in real battles, so missile and flak behaviour should be checked with it present. Large hitpoints keep a target alive through the tests' hits, so damage can be read off directly. Every caller then passes explicit coordinates and weapon arguments.

This changes two things in the missile and flak tests. First, the shared battle no longer seeds `MathUtils.random`, so any test in this class whose result rests on random draws needs a look. It may need its own seed, or an assertion that holds whatever the draw. Second, the Chorus fighter now starts at 100000. The detonation test should assert it ends at 100000 minus 50, which still pins down that the blast deals exactly 50 to it. The test should still check that the blast radius is 125, that the firing ship is the explosion's source, and that the missile ends within 75 of the fighter. The unused `Random` import goes. In the campaign tests the picker check gets replaced; that file still needs a look.